Calling CharsetUtils.getCharsetByDetector more than once keeps piling detectors onto the shared cpdetector proxy. Every call registers the same parsing, BOM, JChardet, ASCII and Unicode detectors again, so the proxy grows without bound, and each detection does redundant work. Repeated detections should leave the proxy's detector list unchanged after the first call, with the detected charsets staying the same.

Right now getCharsetByDetector fetches CodepageDetectorProxy.getInstance(), which is a global singleton, and unconditionally adds a new ParsingDetector, a new ByteOrderMarkDetector, and the JChardetFacade, ASCIIDetector and UnicodeDetector instances on every call. Because the proxy keeps whatever is added, the detector chain gets longer with each detection. That probably means memory grows and later calls run the same checks many times. The fix is to register the detectors only once. I'll use a static boolean flag, isDetectorReady, checked before adding and set after. I considered building a private proxy per call, but the library exposes the proxy as a singleton, so guarding the one-time setup fits better. The flag isn't synchronized, so two threads calling at the same time could still both register. That risk still needs a look if concurrent use matters.

The test should pin this down. It records the proxy's toString() after one detection, runs a second detection on a GBK file, and asserts that the string is unchanged. It should also still check that the UTF-8 file is reported as UTF-8 and that the GBK result is one of GB2312, GBK or GB18030.